The disposable containers held by our custom views use an unclear local type (q7.b_2, and DisposableBag in some views) instead of RxJava 3's standard container. Callers such as ExtractCountAction should see one well-known type, so subscription lifetime code reads plainly and matches the rest of the Rx usage.

Right now ExtractCountAction takes the view's getCompositeDisposable() into a local typed as q7.b_2, and the views like ConstraintLayout, NestedScrollView and DisposableFrameLayout declare and create that same unclear type, calling d() on detach. Others, like PrimaryTextView, ScrollView and LinearLayout, use DisposableBag. I'm switching the views' field and getter to io.reactivex.rxjava3.disposables.CompositeDisposable, so every caller's local type has to follow. In this action that means importing CompositeDisposable and retyping the local. The title and hint logic stays as it is.

For the detach handling I'm using clear() and not dispose(). A view can be attached again and keeps the same instance, and a disposed container would silently drop anything added later. InsertionSaveAction and ColorAnimationHandler need the same retyping. Other places that still refer to q7.b_2 or DisposableBag probably need a look too. A test should check that subscriptions added after a reattach still run, and that detaching disposes the ones already added.